On the share screen, loading a postcard's cover does nothing visible. Whether the user picks a picture or the default header is used, no blurred backdrop appears behind the card and the screen keeps its old styling. On the sync screen, the media scan's status line says nothing while the app moves from the app folders to the media library. Both screens need this feedback so they don't look stalled or unfinished.

SettingsRunnable is a main-thread dispatcher that switches on a step number and casts its target to whatever the step expects. Today it covers cases such as the apps adapter and the WebDAV cover upload (15). Nothing handles the postcard cover being ready, whether a picked picture (8) or the default header (9). Nothing handles the point after the app-folder scan (12). So those posts fall through and the UI never updates. The simplest fix is to add those cases to the existing switch rather than add more small Runnable classes, since the dispatcher already has that role.

For 8 and 9 the work is the same, so they share one branch. The target is cast to PostcardFragment. BitmapRenderer renders the binding's cardLayout using the fragment's cornerRadius and coverAlpha, and the result is set on blurImage. Then the fragment's listener, cast to ShareActivityCallback, gets autoCardStyle(). For 12, the target is cast to sycnActivity and mediaDateText is set to "正在扫描媒体库". I still need to check that the background code posts exactly these numbers with the right target type, because a wrong cast will crash. It is also worth checking that cardLayout has been laid out before rendering. A test should post 8 and 9 and confirm that blurImage gets a bitmap and that autoCardStyle is called. Posting 12 should update the media status text.